Call sites of CollapsibleTopWithTabsContainer each use different parameter names for the same things: tab index, tab titles, the hide-on-scroll flag and the expand trigger. Call sites should use one set of names, so the favorites screen compiles and reads like the other screens.

The favorites screen passes selectedTabIndex and onTabSelected, which already match. It then passes tabTitles, isHideOnScrollEnabled and expandTabsTrigger, and the container does not use those names. Other screens show the same drift: one uses tabIndex, onTabClick and tabNames, and another uses selectedIndex, isCollapsible and header. The container's entry point declares selectedTabIndex, onTabSelected, tabs, collapsibleTabs, modifier, tabsModifier, scrollEvents, topContent and content. So I rename the favorites arguments to tabs, collapsibleTabs and scrollEvents. The values stay the same: the mapped titleRes strings, viewModel.isHideOnScrollTabsEnabled() and expandTabsTrigger.

I could add compatibility aliases with the old names to the container. Renaming at the call site is simpler and leaves one vocabulary. scrollEvents is typed SharedFlow<Unit>?, so expandTabsTrigger probably needs to be a SharedFlow<Unit>; I still need to check that. The topContent lambda stays as it is, with no receiver argument, and it fits the BoxScope receiver. A compile check is the main test. A UI test on the FAVORITES_TABS tag should pin that the tabs render, and that an emission expands the collapsed top.